The integral mall test no longer matches the catalogue. The 养生茶礼盒 item is probably priced at 30 points in the test data now, but the test still expects "100积分" in the grid and "所需积分：100" on the detail screen, so it fails before reaching the exchange flow. The test should follow the 30-point price throughout, including the quantity and balance checks. The exchange check should also confirm the useful outcome: the user can take the largest quantity their balance covers, the total reflects it, and only the remainder is left afterwards.

The test reads the starting balance from tv_integral and expects fixed texts for the tea gift box in the grid and on GoodsDetailActivity. Both texts hard-code 100 points, which probably no longer matches the priced data. The quantity section steps tv_add from 1 up to before / 100, asserting the button stays enabled at each step and is disabled at the end. It then presses tv_reduce once, checks the total as (before / 100 - 1) * 100, and after submitting expects the balance to be before % 100 + 100. Every one of these numbers depends on the 100-point price.

I could just swap 100 for 30 everywhere, but the counting loop ties the test to exact iteration arithmetic, and the reduce-then-submit step makes the final balance more awkward to predict than it needs to be. Instead I'll press tv_add while it is enabled, then read tv_num. I expect it to equal before / 30, and tv_total_integral to read most * 30 followed by "积分". Submitting that maximum should leave exactly before % 30, which is a clearer statement of what the screen promises. The order-history part and the "兑换成功" toast check stay as they are.

There are trade-offs. The new loop has no upper bound, so if tv_add never disables, the test hangs rather than failing cleanly. The old per-step isEnabled assertions are gone. The final tv_num equality covers the second: the button must stay enabled up to the affordable count and turn off there. The assertion also needs the seeded balance to cover at least one box. If before were under 30, most would be 0, while the counter probably starts at 1, so the check would fail. The seed balance still needs a look to be sure it is at least 30. The recharge-prompt check on the 2000-point blood pressure monitor still depends on that price being above the balance, and it is unaffected.

The test should pin down several things. The displayed price is 30 in both the grid and the detail view. The plus button stops exactly at the number of boxes the balance affords. The total matches quantity times 30. After the activity resumes, the balance shows only the remainder.